The view tree collector does not compile against the processor and predicate interfaces now used across the project. The processor interface now takes an explicit result type, and every filter now implements a single non-null `test(View)` method. The collector still uses the one-parameter processor form, a standalone id helper and nullable view arguments. Bring it in line so the LCP pipeline builds, with collection behaviour unchanged.

Today ViewTreeCollector declares itself as TimestampedProcessor<View>. It builds every ViewNode with a private-style call, uniqueId(view). Its matchesFilters and matchesValidators helpers accept View? and forward it to each predicate's test. The processor interface now carries a second type parameter for the result: LCPImpl's calculator is typed TimestampedProcessor<View, LcpMetrics?>. The filters (LcpIgnoreViewFilter, VisibleViewPredicate, ZeroBoundsViewFilter and the new text and drawable filters) all override test with a non-null View. Passing View? into those no longer type-checks, and the collector has to name its output type. The collector accumulates into a LinkedHashSet<ViewNode> and returns an empty set when the root fails the clip, so Set<ViewNode> is the natural result type.

I'll make the two helpers take View rather than adding null checks. Every caller already holds a non-null view, so a null branch would only hide mistakes. For ids I'll switch both node constructions, the child and the root, to the `uniqueId` extension property on View. That property probably replaces the old helper, but I still need to check that it yields the same strings, because resultsById keys on them. A test should confirm that the filter and validator semantics are unchanged. No filters must mean no leaf passes, and no validators must mean every view passes. Ids must stay stable across runs, and a root clipped to nothing must still yield an empty set.